This service class has grown clutter that makes it hard to read and maintain. In the UI-thread error path, the dialog call on g_2.n().k(...) is made twice, and only the second result is shown, so work is wasted on every failure. Several locals are computed and never used. Callback parameters carry vague or misleading names (o, c, s, mAdView, idToken, googleIdToken). I want this file tidied so every name says what it holds and nothing runs without purpose. Behaviour users can see, such as sign-in, ads, billing queries and logging, must not change.

Inside the runOnUiThread runnable, run calls g_2.n().k(myActivity, resultCode, resultCode) once and drops the result, then calls it again and calls show() on the second one. Whatever k builds, probably an error dialog from the Play services availability helper, is built twice and the first copy is thrown away. Building it once and showing it is what the code already intends, so I keep only the call that ends in show(). The arguments stay the same, including resultCode being passed twice. Whether that is correct is a separate question, and I leave it alone.

Several values are computed and never read. The consume listener reads result.b() into responseCode and does nothing with it. The product query builds an empty ImmutableList named productId that nothing uses. The product-details callback loops over productDetailsList and casts each element to e_2 into a local that is never read. onActivityResult first builds strAAA and then logs it. I drop the unused values and log the concatenated string directly, so the logged text is the same as before. The consume listener becomes an empty body, and its existing callers probably rely only on it being non-null, which still holds.

One edge case needs care. The cast loop could in principle throw ClassCastException if the list ever held something other than e_2. Without the loop, that failure can no longer happen at that point. Any code that later reads mSkuDetailsList and casts elements probably does its own cast, so a type mismatch would surface there instead. I think the list always holds e_2, so I remove the loop without adding a replacement check. The null check and early return on productDetailsList stay as they are.

The rest is renaming. The interstitial callback's b(Object o) and setAdView(a_2 mAdView) get interstitialAd, because this is the full-screen ad assigned to adView_Full. The banner-style name mAdView misleads. In both places that call s2.c_2.b(myActivity, account).c(), the result is a task, not an id token, and the callback argument of type s2.h_2 is a player object whose M0() is passed to SetGoogleID. So that variable is named task, and c and googleIdToken become player. In onConsumeResponse the String s is a purchase token. All of these renames are local to anonymous classes or parameters, so no callers outside the file are affected. I still check that none of the new names shadows a field in a way that changes which value is read.

After removing productId, I also check whether ImmutableList is still used elsewhere in the file, since skuList is probably built with ImmutableList.of. If it is no longer used, the import can go. Otherwise nothing else needs to change.

For verification, a test or manual check should pin down four things. First, on the error path k is called exactly once per failure and the dialog still appears. Second, a successful product-details query still sets mSkuDetailsList to the returned list, and a null list still returns early. Third, the onActivityResult log line prints the same text as before. Fourth, the interstitial load still assigns adView_Full and sets its listener, and both sign-in paths still pass player.M0() to SetGoogleID.